Several sync screens still build their `KPCSyncActivity.SyncConfig` overrides against the old helper enums `KpcStubType` and `StreamId`. The sync layer now expects the shared `app.kpc.sync.DataType` and `app.processing.NavigationScreen` types, so these activities no longer line up with the contract they implement.

The goal-view screen's two configurations need to keep the same behaviour:

- the support-card stream is SUPPORT, on GOAL_MEDIA
- the profile-card stream is PROFILE, on GOAL

The same applies to every other screen that declares sync configurations. Each must keep its current stub kind and its own stream identity, so paging and cleanup stay correct.

In `OtherGoalViewActivity.configureSync` I register two anonymous `SyncConfig` subclasses, one for `ProfileSupportCard` and one for `ProfileCard`. Each overrides `getStubMethodName()` and `getStreamId()`. Today they return `KpcStubType.SUPPORT` with `StreamId.GOAL_MEDIA`, and `KpcStubType.PROFILE` with `StreamId.GOAL`. Those types come from the app's own `helpers.kpc` and `services.kpc` packages. The sync layer now speaks `DataType` and `NavigationScreen`, so the override return types have to follow.

I keep the method names `getStubMethodName` and `getStreamId` as they are, even though the returned types are renamed. Renaming the methods as well would drag every override across the project into a wider change with no behavioural gain. The narrower move is to swap the imports and return types and leave the method shapes alone. The constant names carry over one for one: SUPPORT, PROFILE, GOAL_MEDIA and GOAL.

The main risk is the stream identities. The two configs on this screen must remain distinct, because pages are tracked per stream. If both ended up on one value, they would clobber each other's pages. I also still need to look at whether anything persists a stream by name or ordinal. If it does, the new enum's values have to match what is already stored.

The same edit has to reach every other sync configuration:

- the profile network sub-list activity, including its `create()` helper whose `streamId` parameter type must change
- the interest member and interest list screens
- the shared contacts list
- `NetworkSyncConfig`

Any comments that refer to `StreamId` should be reworded. Once nothing references the old enums, they can probably go, but I'll confirm that first.

A test should pin down that each config on this screen reports the expected pair. The support config should give `DataType.SUPPORT` with `NavigationScreen.GOAL_MEDIA`, and the profile config `DataType.PROFILE` with `NavigationScreen.GOAL`. The test should also check that the two stream ids differ.